The listener interfaces and setters on MapCore have names that say nothing about what they do. CameraIdleListener and CameraChangeListener actually deliver feature clicks and traffic-incident clicks. MapLoadedListener, PoiClickListener and PoiLongClickListener actually deliver marker info-window clicks, info clicks and info-window long clicks. CameraStartListener reports render completion, and CameraCancelListener handles the my-location button. Anyone using or maintaining the map code gets misled by these names. Rename the public listener types and their setters so each name matches the callback it carries. Behaviour stays exactly the same. Callers will need to update to the new names.

Right now MapImpl keeps two FeaturePickEvent listeners in fields called customMarkerListener and customMarkerAdapter, typed as CameraIdleListener and CameraChangeListener. Both interfaces declare onFeatureClick, and FeaturePickHandler sends "TrafficIncidentPoi" picks to the adapter and everything else to the other one. The three marker callbacks sit in markerClickCallback, infoWindowCallback and markerDragCallback, typed as MapLoadedListener, PoiClickListener and PoiLongClickListener. In practice they carry onInfoWindowClick, onInfoClick and onInfoWindowLongClick. setOnCameraStartListener passes its argument to gestureResponder.setRenderCompleteCallback. setOnCameraCancelListener hands its listener to mapView.setOnMyLocationButtonClickListener.

So no name in this area describes its behaviour. The field name markerDragCallback even suggests drag handling, but the field holds the info-window long-click listener, and MapImpl already has a separate markerDragListener. The mismatch runs all the way from the MapCore interface down to the fields and package-private getters. Renaming only the setters would leave the confusion in place, so I'll rename every layer together.

The code itself suggests an alternative: keep the old interfaces and add correctly named ones alongside, perhaps as deprecated aliases. I'm not doing that. Each interface is a single-method type that is passed straight through to BaseMarker, MyLocationButton and the gesture responder, so keeping two parallel types would mean either casts or duplicate fields. A clean rename keeps one type per callback. In MapCore the interfaces become RenderCompleteListener, MyLocationButtonClickListener, FeatureClickListener, TrafficIncidentClickListener, InfoClickListener, InfoWindowLongClickListener and InfoWindowClickListener. The setters are renamed to match. Parameter names change from the misleading "listener" (and "delegate" in the info-window click callback) to event or marker. The method names inside the interfaces (onFeatureClick, onInfoClick and so on) already describe their callbacks, so I leave them alone, and existing implementations only need a type-name change.

Inside MapImpl, the fields, the reset block that nulls them, the loop in each setter that pushes the listener to every tracked marker, and the code that wires the current callbacks onto a newly added marker all keep their current structure. Only the identifiers change. The same goes for the touch-handling guard that reports a touch as handled when any listener is set. The getters become getFeatureClickListener and getTrafficIncidentClickListener. FeaturePickHandler's isFeatureListenerMissing and isTrafficListenerMissing must call the new getters. The fallthrough stays the same: a traffic incident with no traffic listener goes to the feature listener, and with no feature listener at all it goes to onNothingPick.

Other files also have to move in step. BaseMarker's setOnClickListener, setOnInfoClickListener and setOnLongClickListener take the new types, and MarkerBase's clickListener, infoClickListener and longClickListener fields change type. MapViewDelegate, MapViewWrap and MyLocationButton switch to MyLocationButtonClickListener. Any other implementer of MapCore, and any caller in public-facing wrapper code, probably needs the same renames, and I'll have to search the whole project for them. The Javadoc comments become accurate: the boolean-return note on the location-button listener, and the note that feature and traffic-incident clicks share FeaturePickEvent.

Since behaviour is meant to stay the same, the tests should check routing. A "TrafficIncidentPoi" pick with a traffic listener set reaches only that listener. With only the feature listener set, it reaches the feature listener. With neither set, the pick goes down the nothing-picked path. Setting each info-window listener should update markers that already exist, and a marker added later should pick up the stored listener. The my-location button should still reach its listener through the map view.